When a provider sign-in succeeds, the success callback hands listeners an object of a type named `DecodedIndex`. That name says nothing about what it holds, which is the provider's token or code and the user's profile. Listeners should instead receive a clearly named, documented user-info type, so login code can read these fields directly.

Right now `ThirdPartyImpl.onTPLSuccess` takes `userInfo: DecodedIndex`, logs it through `CivilizationHolder.log`, and then passes it to `eventListener?.onTPLSuccess` on the main thread. The name `DecodedIndex` is unclear and gives no hint of the payload. The `IThirdPartyListener` contract now declares `onTPLSuccess(product, userInfo: ThirdPartyUserInfo)`. That class has token, openId, name, gender, headUrl, extInfo and a mutable code. Since `ThirdPartyImpl` implements that listener, its override has to match the new signature, or it will not compile.

The fix in this file is small: change the import and the parameter type, and keep the logging and main-thread dispatch as they are. `ThirdPartyUserInfo.toString` prints only openId, name, gender and headUrl, so the logged message contains no token. Every provider that produces a success result probably still builds the old type. Those providers, and any other listener implementations, need a look and an update. A test should check that a success gets forwarded to the event listener on the main thread with the same `ThirdPartyUserInfo` instance.